When one menu section in the JSON has no items array, or has no id object, parsing fails. Every category gathered up to that point is then dropped. Such a section should simply add no categories, and the other sections should still produce theirs.

In the section loop, `sectionId` comes from `section.optJSONObject("id").optString("$id")`. If "id" is missing, that call dereferences null. The items are read with `section.getJSONArray("items")`, which throws when the key is absent. The existing comment says the catch below then skips `setCategories`. So one incomplete section discards everything gathered so far. The code already checks `items != null && items.length() > 0`, so it clearly expects a section without items to be handled quietly.

I'll null-check the id object and fall back to an empty string, since the comment notes the other layouts pass empty strings anyway. I'll switch to `optJSONArray("items")` so a missing array is null and skips the inner loop. I'm not adding a per-section try/catch, because the existing null check is enough. A test should feed a menu where a middle section lacks "items" and another lacks "id", then assert that the categories from the other sections still arrive through `setCategories`.